The app start tests in this class poll for results that arrive on other threads, and each place does it by hand. The same sleep, idle-the-main-looper and re-read loop, capped at 5 s, is written out separately for the screen tree, for a checkbox value, for the nearest destination and for the saved offers choice. The copies differ slightly in shape and are easy to get subtly wrong when someone adds a new one. I want a single way in this test class to wait until some value meets a condition, with the same timeout, used everywhere. The tests should keep checking exactly what they check today.

Today `awaitTree` prints the activity's tree and, up to 100 times, sleeps 50 ms, idles the main looper and reprints until the tree contains the text. `awaitValue` repeats that shape for a `UiNode` supplier, comparing `getValue()` with a string. The destination test inlines the same loop until `holder.destinationState.getValue()` is non-null. The notification test inlines it again until `savedOffersChoice()` equals the expected Boolean. So there are four copies of one idea: read something, and stop once a predicate accepts it or after 100 rounds.

I will pull that into one generic helper that takes a `Callable<T>` for the read and a `Predicate<T>` for the stop test, and returns the last value read. I choose `Callable` over `Supplier` because `savedOffersChoice` and the screen printing may throw checked exceptions. The helper therefore declares `throws Exception`. That means `awaitTree` has to widen from `InterruptedException` to `Exception`. The test methods that call it already declare `throws Exception`, at least the one here does. I should check that every other caller of `awaitTree` in this class declares it too.

There is one difference in order. Both the old `awaitTree` and the new helper read once before the loop, then sleep, idle and read again. The old destination and saved-choice loops started from null and slept before the first read. Reading first can only end sooner when the value is already there, and the round cap stays at 100, so the 5 s ceiling holds. `awaitValue` never returned anything. Its callers now ignore the returned value, which is fine. The null start also made the old saved-choice loop safe, but with `Boolean.valueOf(!before)::equals` as the predicate, a null read just yields false and the polling continues. Likewise `Objects::nonNull` covers the destination case.

Keeping `awaitTree` as a thin wrapper is deliberate. It still prints the tree for debugging and many tests call it by name, so it should stay a one-liner over the new helper rather than be inlined everywhere. `awaitValue` goes away. Its two calls become a helper call that reads `offers.get().getValue()` and checks with `String.valueOf(...)::equals`. That keeps the expected string as the receiver, so a null value still reads as "not yet" the way `value.equals(node.get().getValue())` did. One edge case remains: if `offers.get()` returns null because no checkbox exists, both the old and new reads throw a NullPointerException. I leave that as it is.

No assertions change. The existing asserts after each wait, such as the NHV code check and the saved-choice equality, keep pinning the behaviour. The refactor is right if the same tests pass as before. The nearest-destination test and the offers-choice test are the main ones to run, since their loops changed the most.